The OLED preference still pulls its settings through the old preference-fragment component and casts them to PreferencesOled. The other preference screens are moving to the shared dependency holder. The OLED checkbox should read its starting state from that same holder, so all preferences share one settings source.

Today OledPreference calls context.preferenceFragmentComponent().settings(), casts the result to PreferencesOled, and seeds isChecked from isEnabled. Elsewhere the preferences are switching to FeedLogger.dependencies(context).settings. The BooleanSettings interface renames its flag from isEnabled to isOled. So this class both reaches through a component the rest of the screen is leaving and uses a property name that no longer exists. I'll fetch settings through FeedLogger.dependencies(context) and read isOled directly. DoNotDisturbPreference still needs a cast to PreferenceThemeSettings. Here I'm assuming the dependency holder's settings already expose isOled, so no cast should be needed, but I still need to confirm that type.

The change listener, ActionDispatcher2 with 14, stays as it is. Only the initial checkbox state comes from settings, as the existing comment says. A test should create the preference with isOled stored as true and then as false, and check that isChecked matches each time.